There is no test that the log-in form's secondary "Sign up" button takes the user back to the sign-up form. The flow is: start the app, tap the action button, switch to log in, and switch back. We want this round trip covered so the toggle between the two forms can't silently break.

The sign-in tests drive the app through AppStart.launch and small helpers like click, text and shown. The register screen appears to use a single fragment whose title ("Sign up" or "Log in") and cancel button change role depending on the mode. From the sign-up form, the register_cancel_button switches to log in. Pressing the same button on the log-in form should probably go back to sign-up. Existing tests cover the log-in form's behaviours, such as forgot password, but not this return path. I am only adding a test here, and I still need to check that the fragment really handles the toggle both ways.

The test opens the form via action_button and presses register_cancel_button once. It asserts the title reads "Log in", then presses the button again. Then it asserts two things. The visible fragment is still a RegisterFragment, so the press did not close the screen or navigate away. The title is back to "Sign up". Checking only the title would miss a case where the cancel closes the form entirely.